The play-choice dialog in MainActivity, and its copies in LiveStreamingActivity, spells out fully qualified names like android.content.DialogInterface and com.privinor.PlayVideoActivity. Other code there uses short names. This makes the blocks noisy and inconsistent. They should read cleanly, with behaviour unchanged.

Today the "Use MX Player" / "Play in-app" dialog builds its listener as an android.content.DialogInterface.OnClickListener. Yet the onClick parameter right beside it is typed with the plain DialogInterface, so that type is probably already imported. The market fallback catches android.content.ActivityNotFoundException. The in-app branch targets com.privinor.PlayVideoActivity.class and passes AndroidStream under "path". Nothing is broken. The long names are just clutter in deeply nested code, and the same pattern repeats in LiveStreamingActivity's two copies, so I'll tidy all three together.

Switching to short names means checking the imports in each file. ActivityNotFoundException likely needs an import of android.content.ActivityNotFoundException if one isn't already there. PlayVideoActivity needs no import only if these activities sit in com.privinor; that still needs a look. Pulling the duplicated dialog into a shared helper is tempting, but it's a larger refactor, and I'm keeping this change purely cosmetic. The main check is that everything compiles. Beyond that, a test should confirm that option 0 still opens the market intent and swallows a missing-activity error, and that option 1 still starts PlayVideoActivity with the "path" extra.